When geocoding is suppressed for a single detection on the map screen, the address is skipped even when there is no stored point to fall back on. For a new drop-off, or a point added after the order's existing points, the map title stays empty. The detection should still resolve the address in that case.

In the `!doGeoCoding` branch I reset the one-shot flag to true. If `mActIndex == -1` and `mOrder` holds a point, or `mActIndex > -1` and a point exists at that index, I fill the map title and `mOrder.setTemp` from that stored `AddressPush`. The trouble is that the unconditional `return` sits at the end of the branch. It fires even when neither lookup finds anything. In that case nothing is set, and the geocoding further down never runs. That is exactly the case of a new drop-off or an added point.

I'll move the `return` into each success block right after `setTemp`. When nothing is found, execution falls through to the normal detection path below, starting at the `mMarkerDrawer.hasPoint()` check. I keep resetting the flag before the lookups, so the skip still covers only one detection either way. I'll also extend the comment to record this fallback. A test should check three things. A stored point still avoids geocoding. A missing point (null order, or an index with no point) reaches the geocoding path. The flag is true afterwards in both cases.